The VIP card response models its benefits only as a plain list of strings, so the "Mine" header can't read whether the user is VIP and the code that toggles the card and avatar badge doesn't build. The response should carry the full card state so the header shows correctly.

Right now `MineHeadView2` calls `vipCardResBean.benefits.is_vip()`, both to choose between showing the card with "已开通 >" and hiding it, and to drive `ivAvatarBg.visibleOrInvisible`. But `OuCardResponse.benefits` is a nullable `MutableList<String>`, which has no such member. The purchase popup has the same problem, and it also needs `see_more`. I'll give `OuCardResponse` a nested, non-null `Benefits` data class holding `is_vip`, `see_more`, `desc`, `show_tips` and a list of `Benefit` items, each with `text` and `got`.

Since these are Kotlin data class properties, callers read `is_vip` directly rather than calling a getter. I'm not adding a helper function that would sit next to the property. Defaulting to `Benefits()` removes null checks. When the field is missing, `is_vip` is false, so the card is hidden and the avatar background is invisible.

The benefit-slot filling further down, which uses at most four slots, now gets `Benefit` objects instead of strings, so it probably needs a look. The other files change along the same lines. A test should parse a response with `is_vip` true and check that the card is visible with "已开通 >" and the badge is shown. It should also check that a false or missing value hides both.